The two stores inside the layered storage class are still called `storage` and `legacyStorage`. Other code now refers to them by primary and secondary roles, so those names read wrong and this manager's references no longer match. The HLS cache manager should use the role-based names in its constructor migration and in its last-check-hour save. Its read-first cache record should also be reachable from outside the class. Behaviour must stay the same.

In its constructor, HlsCacheManager reads the last check hour from `mStorage.storage`. If that value is null, it looks in `mStorage.legacyStorage`, copies the value across, clears the old key and commits both stores. The save path later in the class works the same way: it writes `lastCheckHour` to `storage.storage` and clears the key from `legacyStorage` when that store is non-null. The layered storage class is moving to the names `primary` and `secondary`, so every access here has to follow. The renames are mechanical, and the order of operations stays as it is: put, clear, then commit primary before secondary.

I keep the null check on the secondary store before touching it, since that store can be absent. Inside the migration block the code reaches `mStorage.secondary` directly instead of through the local variable. That is fine, because the local has just been checked, but I should keep the two consistent. I also widen `mHlsCacheStorage` from private to public so other code can read the preferred cache record. The field is final, so the reference itself cannot be replaced.

Other callers of the old field names still need a look, probably across the project, or the build will break. A test should check that a value present only in the secondary store moves to the primary one and is cleared from the secondary. It should also cover a null secondary store, where nothing is migrated and nothing fails.